The TV checkout session no longer builds against the current payment rules and app wiring. It should compile again and keep rejecting any order the server returns for a different plan, or a Pix order not from fastdepix. Until then, TV payments cannot ship.

Right now `TvCheckoutSession` is a public class. After `startCheckout` it checks the returned order with `CryptoCheckoutRules.matches(created, planId = plan.id)`, and for Pix it also requires `created.provider == "fastdepix"`. The matching rule's parameter is probably now called `expectedPlan`, so the named argument `planId` stops resolving. I keep the named form and only change the name. A positional call would also compile, but it would silently bind to the wrong argument if the parameter order ever changes. The plan check is a guard against paying for the wrong thing, so it has to stay explicit. The condition itself and the error text stay exactly as they are.

I also narrow the class to `internal`. Its constructor takes `ApiService` and `CheckoutStore`. If either is internal, a public class can't expose it, and that is probably why this is needed. The new TV activity and `PlansView` import the class from within the app, so nothing outside the module needs it. A test should cover three cases: an order for another plan id fails the check, a Pix order from any other provider fails, and a matching order passes.